The full-image details dialog no longer compiles. The media model it reads now sits in the `model` package, and its type field is now called `type` rather than `mediaType`. The dialog should build again and keep showing the same name, path, MIME type and size as before.

Today the listener imports `MediaItem` from `media`. It decides the MIME prefix by reading `mediaType` on the item at the pager's current position in `FullImageViewActivity.mediaList`. A value of 1 gives "image/" and anything else gives "video/". The model class has moved to `model.MediaItem`, and its field is renamed to `type`, so both references break. The sibling listeners are being updated the same way, replacing `mediaType` with `type`. The activity already imports `model.MediaItem`.

The fix is narrow: change the import and read `.type`. It keeps the comparison with 1 and the suffix logic as they are, splitting on a quoted dot and taking index 1. So "a.b.png" still yields "b", and a name without a dot still throws. I am not touching that behaviour here. `mediaList` is kept in `FullImageViewActivity` as-is, but I should confirm the field still exists there. A test should pin down that type 1 gives an image/ prefix, type 2 gives video/, and the suffix comes out as before.